The DI provider classes in this module, such as the one supplying SaveSymptomStreakUseCase, are written against opaque helper types with unclear names: a factory interface, a provider interface and a null-check helper. Nobody can tell what these classes implement or guarantee without digging. I want them to use the standard Dagger factory, provider and null-check types, so they read like ordinary Dagger factories and fit the rest of the dependency graph.

Right now SaveSymptomStreakUseCaseProvider implements d_2<SaveSymptomStreakUseCase>. It holds the KeyValueStore source as j_2<KeyValueStore>. In provideInstance it wraps module.provideSaveSymptomStreakUseCase(storage) in i_2.f. By their roles these are probably the factory interface, the provider interface and the "non-null from @Provides" check. The names don't say so, though. The same pattern turns up in many sibling factories, some under ah0 and some under yh0. That is a second reason to stop depending on these helpers directly: they are not even one consistent set.

The fix I want is to switch each class to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding another wrapper layer. These are the types Dagger-generated factories already use, so the shape stays the same. Only the field, constructor and create() parameter types change, plus the implemented interface and the null-check call. The storage provider is still asked on each get(), and provideInstance still returns the module's result after the null check. The callers that pass providers into create() probably need to hand over Dagger Provider instances now, so I still need to check those call sites and the component wiring. The same edit has to go through the other factories too, such as SessionRepositoryProvider, ProvideSessionFactory and the ad-related providers. A test should pin down that get() delegates to the module with the store from the provider. It should also show that a null from the module method fails loudly instead of being passed on.